When a place's "show on map" action opens the offline map with only one point, the user still has to tap the lone marker to see what it is. With a single place, its info balloon should open by itself, so the name shows right away.

Right now, in PlaceTest, tapping the map entry on a place page starts OfflineCustomMapActivity with a "points" extra holding one point. The test checks the activity class and the point count but nothing about what the map shows. The map then probably just draws the marker with no balloon, and the user has to tap to learn which place it is. With exactly one point that tap is pointless. So the map activity should open that point's balloon once its markers are placed. A list of several points should probably not auto-open anything, since no one point stands out. The balloon logic and where markers get placed on resume still need a look in the map activity and CustomMapView.

For the test, I'll reuse NavigationTest's map() helper, which gets the CustomMapView from the map fragment. I'll also reuse its balloon() helper, which returns the first non-ImageView child of the marker view, or null. The test opens the started intent and finds the balloon. It then checks that the balloon's R.id.title reads "Trattoria del Gran Sasso". Reading the title pins down both that a balloon opened and that it belongs to the right place. This needs an android.view.View import in PlaceTest.